The address area picker crashes when the user scrolls the province wheel to a province that has no cities in the data. Instead it should show a single empty row in the city wheel and carry on, so an incomplete address list cannot take the dialog down.

When the dialog parses the provinces, it builds a city name array for each one and sizes it with cityList.size(). A province with an empty city list therefore gets a zero-length array. updateCities only falls back to a single "" entry when the map lookup returns null. An empty array is not null, so it reaches cities[0] and throws. The existing comment in updateCities already describes the intended behaviour for a province with no cities. The code just never reaches that fallback for this case.

I could add a length check in updateCities. I prefer to store the single empty entry at parse time, though. That way every reader of mCitisDatasMap sees a non-empty array, not only this one method. The inner loop does not run for an empty list, so the array keeps its "" entry. I keep the null fallback, but its comment should now say it covers a province missing from the map entirely.

Other lookups keyed by the city name, such as district data, may now receive "" and still need a check. A test should load a province with no cities, move the wheel to it, and check three things: there is no crash, the city wheel shows one row, and mCurrentCityName is empty.